The dubbing-synthesis screen's view model, and several other screens, reach the network repository's service API in different ways. Some call a `getServiceApi()` method, some go through an `instance` property, and some call LiveData getter methods on view models. These mixed styles no longer line up with how the repository and view models expose these members. I want every caller to use one consistent access form so the modules build cleanly. Classify, video-list, search and audio-to-video requests should behave exactly as before.

Right now `DubbingSynthesisViewModel` reaches the API four times, through `NetworkRepository.getInstance().getServiceApi()`: in `loadClassify`, `loadVideoList`, `audioSearch` and the `audioinToVideo` call. Elsewhere, `VideoCustomizeViewModel` and `AIHistoryViewModel` use `NetworkRepository.instance.serviceApi`, and `SearchFragment` mixes `getServiceApi()` with calls to `getHistoryList()` and `getTextCheckResult()`. The repository probably now exposes `serviceApi` as a Kotlin property, with `getInstance()` as the way to get the singleton. If so, the explicit getter call and the `instance` property no longer match that shape from Kotlin.

The fix I'm settling on is the single form `NetworkRepository.getInstance().serviceApi`. I could have adopted `instance.serviceApi` everywhere instead, since some files already use it. However, `getInstance()` is already the more common entry point, and `SearchFragment` already calls it. The request bodies, result-code checks and LiveData posting stay untouched: the `code == "0"` checks, the ad insertion in `loadVideoList`, and the `safeLaunch` block for `audioinToVideo` all remain. That keeps this a pure access change.

I need to apply the same form in `VideoCustomizeViewModel`, `AIHistoryViewModel` and `SearchFragment`. In `SearchFragment` I also switch the observers to `searchViewModel.historyList` and `checkTextViewModel.textCheckResult`. Any other file still using the old forms needs a look too. A successful build is the main check. Beyond that, a test should confirm that `loadClassify` and `loadVideoList` still post data for code "0" and post the failure value otherwise.